The details-screen tab fragments each repeat the same handling of incoming detailed tour or POI data. Each keeps its own copy of the data, updates it from a background call and a UI-thread call, and then redraws. The gallery and web view tabs are two such duplicates. The handling should live in one shared place, so tabs stay consistent and new tabs are cheaper to write.

Right now GalleryFragment and DetailsWebViewFragment both extend SherlockFragment and implement IDetailsFragment. Each declares its own private volatile mData. onNewDetailedDataAsync only stores the data. onNewDetailedData stores it and then calls a private showData. The code is the same in both classes. Only showData differs: one fills the image LinearLayout, the other renders a DetailsTemplate into the WebView. The gallery already returns early when its view or mData is still null, and the web view only renders its DetailsTemplate when both are non-null.

I'll put an abstract nested class Tab inside IDetailsFragment. It extends SherlockFragment, holds a protected volatile mData, implements both callbacks, and declares showData as protected abstract. I chose a base class over a helper because the field and the two callbacks are the whole shared part. Each tab just overrides showData, which now has to become protected, and drops its own mData, callbacks and now-unused imports. mData stays volatile because the async callback probably runs off the UI thread. A test should check that async delivery alone doesn't draw, and that a later UI-thread call draws with the stored data. Any other tab fragments probably still need a look to see if they should move over too.